The result handler that reacts to audio and voice generation results is hard to read. Inside its three branches, locals carry numbered or placeholder names such as this_, this_1, this_2, result2, result3, result4, s and data, and the incoming parameter is called result while each branch needs its own differently named copy. Reviewers cannot easily tell which activity or payload a line touches. The handler should read clearly, with each branch using the same plain names for its activity and its result, and its behaviour must stay exactly the same.

Today onChanged takes its argument as result and switches on kind. Case 0 handles an audio generation result for GenerateAudioActivity, case 1 handles a voice upload from GenerateVoiceByMicActivity, and the default branch handles a prompt-generated Voice for GenerateVoiceByPromptActivity. Each branch casts instance into a local named this_, this_1 or this_2 and casts the parameter into result2, result3 or result4. The numbers say nothing about meaning. They exist only because the natural name result is already taken by the parameter.

The fix is to free that name. I rename the parameter to value. Then each branch can declare activity for the cast host and result for the typed Result. Every case body is already wrapped in its own braces, so each block is a separate scope and the same local names can appear in all three without clashing. If I renamed the locals but kept the parameter as result, it would not compile, because a local cannot redeclare a parameter name in Java. So the parameter rename is required, not cosmetic.

I also clean up a few other locals. The case 0 binding that only re-enables generateButton becomes buttonBinding, which matches the progressBinding and textBinding names already used further down. In the mic branch, defaultValue1 becomes defaultValue, and in the prompt branch defaultValue2 becomes defaultValue as well. In the prompt branch, data becomes voice and s becomes tag. The nearby comment says the id and name come from the Voice "held in data above", so I update it to say voice. Otherwise the comment would point at a name that no longer exists.

The constant reads must stay, even though nothing uses them. The comment says DEFAULT_INT is read only to touch the activity class, and I apply the same reasoning to the DEFAULT_VALUE reads. The "this$0" string passed to checkNotNullParameter is an error message literal, not a variable, so it stays as it is. The order of calls, the visibility value 8, the extras keys, and the long versus short toast durations all stay unchanged. The prompt branch still reads the Success payload again for the id and name extras. I leave that as it is rather than switching it to voice, because this is a naming pass only.

The same naming pass probably belongs in the sibling handlers. ElevenLabsResultObserver has the same this_/result2 shape in onChanged, and its constructor takes instance and i. The click listeners take obj and i and use locals like activityGenerateAudioBinding2 and file2. I give those the same treatment, using value, activity, result, target and caseId, so the handlers read alike. Any further call sites still need a look for leftover numbered names.

Since behaviour should not move, tests should pin it down. For kind 0 success, a test should check that generateButton is enabled, that saveRemainingCharacters gets maxLength minus the text length, that the progress bar is hidden, and that GeneratedAudioActivity starts with the url, name and text extras before finish runs. For the error case, it should check that the progress bar hides, the button is re-enabled, and a long toast with the message appears. For kind 1 and the default branch, tests should check navigation to GenerateAudioActivity with the id and name extras, and for the error paths, that the mic branch shows inputLayout again and the prompt branch uses a short toast.